On the Keno number result screen, every displayed result starts a fresh one-minute countdown, and earlier countdowns are never stopped. Old timers keep ticking and refetching, even after the fragment's view is gone. Only one countdown should run at a time, and it should stop when the view is torn down, so no stray refreshes or crashes occur.

Right now, each time a result is shown, the fragment builds a local CountDownTimer of 60000 ms with 1000 ms ticks and starts it. When it finishes it fetches again, and a successful fetch comes back to the same method, which makes another timer. Nothing keeps a reference, so nothing can cancel it. If a result arrives before the current timer finishes, for example through a manual refresh or another fetch path, the timers pile up. Each one updates the countdown UI and triggers its own fetch. They also outlive the view, so onTick can touch views that are probably gone after onDestroyView.

I'll hold the timer in a field, mTimer, cancel any existing one before creating the next, and cancel and clear it in onDestroyView before calling super. I'm tying it to the view lifecycle rather than onPause, because the countdown only drives view updates and the refetch, and it's recreated when the next result is shown. Whether the view is rebuilt with a result after returning still needs a look. A test should check that delivering two results in a row leaves only one active timer, and that after view destruction no tick or finish callback fires a fetch.